Callers of JsonUtils.fromJson across the app, in WishlistController and elsewhere, still cast its result to the requested class even though the type is already given. These casts add noise and should go. Behaviour must stay exactly as it is.

Right now WishlistController casts the result of JsonUtils.fromJson to ProductStockLevelStatus in the add-to-bag path. It also casts to ProductsList when it notifies SHOW_WISH_LIST_SUCCESS. The same pattern shows up in ProductListController's parser callback and in ClosetAddToBagActivity. Dropping the casts only compiles cleanly if fromJson returns a type tied to the Class argument, probably a generic method like <T> T fromJson(String, Class<T>). I still need to confirm that in JsonUtils. If it returns Object, removing the casts would fail to compile for the typed assignments. In that case the method signature has to be made generic first.

I am dropping the casts at every call site rather than keeping them for documentation, because the class literal already states the type. Null handling does not change. The status is still checked for null, as the existing comment requires. A test should parse a stock-level response and a product list and check that they match what was parsed before. Compiling cleanly covers the rest.